BaseFragment calls into the utility library through the unclear names `w` and `a`. This makes it hard to tell that leaving a fragment in onStop closes the soft keyboard. The calls should use the library's readable, documented API so the intent is obvious and the code stays maintainable. Behaviour must stay the same.

Right now BaseFragment imports `com.blankj.utilcode.util.w` and calls `w.a(getActivity())` in onStop, after super.onStop(). From context this is clearly meant to dismiss the soft keyboard when the fragment stops, but nothing in the name says so. The library's public equivalent is `KeyboardUtils.hideSoftInput(Activity)`. I'll import KeyboardUtils and call that with the same activity argument, in the same place in onStop. Leaving the call as is and adding a comment would keep an opaque dependency around, so naming the real API is better. I still need to confirm that the project's version of the library exposes `hideSoftInput(Activity)`.

The same cleanup applies elsewhere. In BaseActivity.finish the fully qualified `w.a(this)` becomes `KeyboardUtils.hideSoftInput(this)`. Elsewhere in BaseActivity, `P.a((CharSequence) content)` becomes `StringUtils.isEmpty(content)`, whose empty check should match the old one, with the cast dropped. Other files probably use `w` or `P` too and need a search. getActivity() can be null in onStop if the fragment is detached, so hideSoftInput's null handling needs a check. A test should confirm that the keyboard closes when a fragment stops.